The history header model for the Epoxy list does not line up with the Epoxy and AndroidX data-binding APIs the app builds against. Its overrides carry short, unclear names that match nothing in `DataBindingEpoxyModel` or `GeneratedModel`, and it imports `ViewDataBinding` from a package that is not AndroidX. As a result the header cannot be bound, validated, added to a controller or unbound through the normal Epoxy lifecycle. Controllers also have no chainable way to set its id, benefits and click listener. The header should build and behave like any other Epoxy data-binding model, as the sibling history models should.

Right now `HistoryHeaderBindingModel` declares `@Override` methods named `A`, `a`, `b`, `c`, `k`, `u` and `z`. It calls `H` on the binding, `v` for state checks, and `d` and `B` on itself. None of these names correspond to anything in Epoxy's `DataBindingEpoxyModel` or the `GeneratedModel` interface. The `ViewDataBinding` import points at `databinding.flow` rather than `androidx.databinding`. The intent is still readable from the bodies. `A` diffs against the previous model and pushes changed variables 11 and 20. `z` does a full bind and throws if the layout lacks a variable. `a` and `b` run the "changed during bind" and "changed between being added and being bound" checks. `c` registers with a controller. `k` returns `R.layout.epoxy_item_history_header`. `u` unbinds.

So I am mapping each body onto the real Epoxy member it clearly implements. `A` becomes the two-argument `setDataBindingVariables(ViewDataBinding, EpoxyModel<?>)`, and `z` becomes the one-argument overload. Both are protected, as in the base class. Calls to `H` become `ViewDataBinding.setVariable`, which returns a boolean, so the existing "variable not found" checks keep working. `a` and `b` become `handlePostBind` and `handlePreBind`, taking the holder and position in the order `GeneratedModel` declares. `handlePreBind` also takes an `EpoxyViewHolder`, which needs its own import. Calls to `v` become `validateStateHasNotChangedSinceAdded` with the message first and the position second. `k` becomes the protected `getDefaultLayout`. `u` becomes `unbind(DataBindingHolder)`, delegating to `super.unbind`.

For `addTo` I am not keeping the direct `controller.addInternal(this)` call. I call `super.addTo(controller)` and then `addWithDebugValidation(controller)`. That lets the base class own registration, so the model doesn't depend on a controller internal. It also keeps the debug-validation hook the old `d` call appeared to stand for. I probably need to confirm that `super.addTo` does not already run debug validation, so it isn't triggered twice.

The model also needs chainable setters that controllers call: `id(CharSequence)`, `benefits(BenefitTypesData)` and `clickListener(HistoryListener)`. Each one returns `this`. The two data setters call `onMutation()` before assigning, so a change made after the model has been added trips the same validation that `handlePreBind` and `handlePostBind` perform. `id` delegates to `super.id` and returns the concrete type so chains keep working.

The same pattern applies to `HistoryYearBindingModel`, `HistoryMonthBindingModel` and `HistoryPurchaseBindingModel`. The month model's field type moves to `HistoryMonth`, and the purchase model's `payment` becomes an `app.payment.model2.Payment`. Controllers that build these models probably need a look to make sure they use the new setters and types. The `HistoryListener` type referenced by `clickListener` needs to resolve in this package. There is also an unchanged header comment that still talks about numbers passed to `H`, which will read oddly once `H` is gone.

For tests, I want three cases pinned down:
- A diff bind against a previous `HistoryHeaderBindingModel` with different benefits sets variable 11.
- A bind against a model of another class falls through to the full bind.
- The full bind throws `IllegalStateException` with the existing message when the layout lacks a variable.

Beyond that, calling `benefits(...)` after the model is added to a controller should be caught by `handlePreBind`. `getDefaultLayout` should return the history header layout. Compiling against AndroidX Epoxy is itself the first check, because every `@Override` must now resolve to a real base method.